Linear gradients on surface faces render wrongly for angles that point into the second or fourth quadrant. The colour ramp does not start and end at the corners of the bounds the way it does for other angles. The gradient should span the full bounds at every angle.

The fraction for a point comes from its distances to two lines along unitVec: one through the (xMin, yMin) corner and one through the (xMax, yMax) corner, with the fraction being the first distance over the sum. That only places the gradient's start and end at the extreme corners when cos(angle) and sin(angle) do not have opposite signs. When cos(angle) and sin(angle) have opposite signs, the corners that lie farthest apart along the gradient are the other two, (xMax, yMin) and (xMin, yMax). With the current corners, the ramp comes out compressed or offset.

I switch the x coordinates of vert1 and vert2 when Math.cos(angle) * Math.sin(angle) is negative, and leave the y values as they are. The distance-ratio logic stays unchanged and the fix stays local. When the product is exactly zero, at multiples of 90°, both diagonals give the same extremes, so no flip is needed. I also reword the comment to say "start corner" instead of "min corner". A test should check that at an anti-diagonal angle the start corner gets fraction 0 and the opposite corner gets 1, and that angle 0 still gives (x - xMin) / (xMax - xMin).